The boolean passed to HttpRequester.ResultCallback.isSuccess goes by a different name in every implementation: status, isNetAlive, isNetwork, b, is, isNetWorkConnected, and sometimes the response string itself is called isSuccess. Some of these names wrongly suggest the flag only reports network connectivity. Readers then misread the failure paths. Every callback, including the two in CollectStyleFragment, should name the flag the same way and say plainly that it means the request succeeded. Behaviour must not change.

In CollectStyleFragment, both callbacks (the collected-list fetch and the cancel-collect request) take the flag as `status` and branch on it. On false, the list callback and the cancel callback both close the loading dialog. A comment in the cancel path calls the failed-transport case "status false". I will name the parameter `isSuccess`, the same as the callback method, and update that comment so it refers to the same name. I am not renaming the callback method, and I am not changing the boolean to a richer result type. Either would touch HttpRequester and every caller for no behaviour gain. A parameter rename inside each anonymous class is purely local.

A parameter named the same as the enclosing method is legal Java and causes no shadowing problem, because methods and variables live in separate namespaces. Inside each method I must replace every use of the old name, or the code will not compile. The compiler will catch anything I miss. The same rename is needed in the other implementations across the project, such as ModifyPassWordActivity, MineFragment2, the Brand activities and the album fragments. Where the response string is currently named isSuccess, I will call it `result` so the two names do not clash. Since logic is untouched, no new test is needed. The existing behaviour on success, application error and transport failure should still hold after a build.